The viewport tracker drops updates. When the same view is tracked in two groups (say "home" and "side"), a move is reported only to whichever group happens to be checked first, and the other never hears about it. When a tracked view is detached and attached again, its new position is recorded but never sent, so JS keeps a stale rect until something else changes. Both groups should get every change, and a re-attached view should report right away. Stopping tracking for a view that is already unmounted must also not bring the host down.

Right now `update()` walks `viewGroups` and calls `updateView` for every view inside each group. `viewRects` is shared across groups, though. The first group that measures a moved view stores the new rect. When the second group measures the same view, it finds nothing different and sends nothing. `onViewAttachedToWindow` has a related gap: it calls `updateView` and ignores the result, so a change recorded at attach time is stored without `notify` ever being called.

I could keep a separate rect map for each group, but that means measuring the same view several times per pass and duplicating state. Instead I want to measure each distinct view once per pass, collect the set that changed, and then send to each group the members that are in that set. For attach, if `updateView` reports a change, I find every group whose set contains the view and notify each with that single view's rect. That matches what a poll would have sent.

The test needs to cover both paths, so I am extending the existing viewport test. It tracks `root` in "home" and "side". I record how many events each group has before moving the view offscreen, then wait for the next event at that index in both groups and expect a null rect each time. Next I remove `root` from its parent, reset `translationY`, and add it back. The third "home" event should carry the on-screen rect in dp. After stopping both groups, I also stop tracking id 999 in "home" to cover a view that is already unmounted. Then I move the view offscreen again and idle. The count must stay at 3, and the activity must not be finishing.

The fatal-error test currently triggers the critical error with `startViewTracking` on id 999. Since I now want tracker calls on unknown ids to be tolerated, the fatal test should stop relying on the tracker at all. I'll use `UIManager.setChildren` on 999 as the trigger. Whether `startViewTracking` itself still throws on an unknown id is something I still need to check in the module.